The inspection job tests cover the pickup flow only up to the point where the required-data screen opens for vehicle 3007 with process 1. Nothing exercises that screen. No test checks that a driver can take every required photo, correct the VIN, enter the odometer reading and submit. Nothing confirms that the corrected VIN is stored on the vehicle inside load 1005 on the backend, or that the inspection camera opens next. I want a test of this second step (P2), so that regressions in saving the data or in moving to the camera get caught.

Right now the pickup test calls startPickup(), gets back a RequiredDataActivity, and checks three things: the activity class, that EXTRA_PROCESS is 1, and that ProcessTypeOne.process holds vehicle 3007. It stops there. The next test should take the same activity and drive it through the real user steps. Verifying the save is the part that matters, so I check the stored result instead of whatever state the view happens to hold.

The required photos live in recycler_view_req_photos. In Robolectric a RecyclerView does not lay out its children on its own, so for each adapter position I scroll to it, call measure, and give layout a large box so that findViewHolderForAdapterPosition returns a holder. Then I click its itemView. That click starts the camera for a result. I take the request intent with peekNextStartedActivityForResult before TestApp.next consumes it, tap camera_create_photo_button in the camera, and pass the camera's result code and intent back through receiveResult. I call idle after each photo so any async handling settles. I could have stubbed the result, but going through the actual CameraActivity tests more of the real path. The loop runs over getItemCount, so it follows however many photos the process requires and does not hard-code a number.

Next I type a new VIN, 1N4AL3AP8DC654321, into edit_text_vin and 42000 into edit_text_odometer, tap button_submit_2, and idle. To check the saved VIN I add a small helper. It reads load 1005 from TestApp.backend().store(), walks its "vehicles" array, and returns the "vin" of the entry whose id is 3007, or null if no entry matches. A missing vehicle then shows up as a clear assertion mismatch instead of a crash. This relies on TestApp's fake backend keeping loads as JSON with that shape, which I should confirm in the test support code.

Last, the screen has to move on to the camera. I assert that the next started activity's component class name equals CameraActivity. The photo-loop starts were already consumed by TestApp.next, so this should be the post-submit launch, but I still need to check that next really pops the intent queue. The new code needs imports for Intent, CameraActivity and Shadows. The odometer value is only entered, not asserted, because there is no accessor for it in reach.